Saving host credentials runs a delete and then an insert as separate statements. If the insert fails, the old credentials are already gone and the target ends up with no stored credentials at all. Saving should replace the credentials as a single unit: either all of it happens or none of it does.

The save method in DBHostCredsBean returns early when there is no connection. Otherwise it prepares DELETE_SQL, binds m_target and m_targetType, and executes it. It then executes an insert bound with the user name and password. Any SQLException is only logged. The connection is probably in auto-commit mode, so the delete commits right away, and a failed insert leaves the row deleted.

I want to wrap both statements in one transaction on the same connection. I record the current auto-commit setting, turn it off, and commit after the insert. On SQLException I roll back, swallowing any rollback failure so the original error is still logged. In the finally block I restore the saved auto-commit value, because the connection probably comes from shared code and other callers expect its mode to be unchanged. I default autoCommit to true in case getAutoCommit itself throws. A test should force the insert to fail and check that the earlier credentials are still there, and also check the connection's auto-commit state after a success and after a failure.